The paging setup in SaveForLaterRepository is hard to read and maintain. It imports PagedList from an unclear package, and it configures the builder by writing bare fields like `d` and `c` and calling bare `a(...)` methods. No one can tell which setting is placeholders, page size or initial load hint. The repository should use the standard androidx paging API with readable builder calls, while keeping the same page size, hint and placeholder behaviour it has today.

Right now the repository imports PagedList from `n.t` and builds its shared config by setting `builder.d = true`, calling `builder.a(10)`, setting `builder.c = 5` and finishing with `builder.a()`. A second builder near the end sets `c = 10` and calls `a(10)`. The neighbouring repositories (notifications, reports, homework, games) use the same cryptic pattern. Their own strings and comments only show that `a()` builds; `d` enables placeholders, `a(int)` is the page size and `c` is the initial load size hint. I'm moving all of them to `androidx.paging.PagedList` together so they stay consistent. The notification and report classes even say their three builder values must change as a pair.

I'm mapping each field write one-to-one onto the named setter: `setEnablePlaceholders(true)`, `setPageSize(10)`, `setInitialLoadSizeHint(5)` and `build()`. For `builder2` that is a hint of 10 and a page size of 10. The values and their order stay exactly as they are, so paging behaviour should not change. The `n.t.f` constructor calls for the paged lists are left alone. They still take `builtConfig`/`localConfig`, so that type has to match the androidx `PagedList.Config`, and that still needs a check. A test should pin the built config at page size 10, initial hint 5 and placeholders on for the shared config, and at hint 10 for the second one.